The click listener in the main activity reaches into the consent component through explicit casts. It casts formManagerHolder and consentInfoHolder to ValueHolder before calling get(), and it casts executor to Executor before submitting the info request. Those casts only exist because the component's fields are typed too loosely. The component should expose properly typed fields so that callers can use them directly. That makes the code clearer, and the compiler catches misuse instead of a runtime cast.

Right now onClick gets the form manager and the consent info tracker by casting ConsentComponent.of(mainActivity).formManagerHolder and .consentInfoHolder to ValueHolder and then calling get(). In the request branch it casts component.executor to Executor before calling execute with the ConsentInfoRequestTask. Those casts tell me the fields on ConsentComponent are declared with a broader type, probably Object. Every caller has to know the real type and cast to it, and a mistake only shows up as a ClassCastException. I'm fixing this at the source: I'll declare the holder fields as ValueHolder and the executor as Executor in ConsentComponent. Then the call sites can drop the casts, and the ValueHolder and java.util.concurrent.Executor imports are no longer needed here.

I'm leaving the outer casts to ConsentFormManager and ConsentInfoTracker on the get() results alone, because ValueHolder.get() probably still returns a general type. Making the holder generic would be a bigger change. Nothing changes in behavior: the MainThread.ensureMainThread() check still runs before the consent info is read, and every outcome is still posted to the main handler. Other places that read these component fields probably cast the same way and need a look, and so does the code that assigns the fields, to confirm they really hold these types. A test should check that a click still reaches ConsentResultHandler with the same outcome codes, and that the request task still runs on the component's executor.